The user-picker list shows each person's details line under their name, but people need the mobile number there to tell users apart. Ticking a checkbox in multi-select mode also goes through a helper listener, which makes the selection path hard to follow. On top of that, screens have no way to give the adapter a fresh list of users, a new selection mode and a new listener in one step and have it redraw.

Today onBindViewHolder writes user.getDetails() into tvSubtitle, so I will show getMobileNo() instead. In mode "2" the adapter clears the checkbox listener, sets the checked state from user.selected, and then attaches a SelectionChangeListener2 built with this, the position and the number 2. What that class does with those arguments is unclear from this file. I would rather write the behaviour out where the reader can see it: an inline lambda that gets users.get(position), sets its selected to isChecked, and calls listener.onPaymentFinished with that user. I am keeping the null-before-setChecked order so that rebinding a recycled row does not fire a change for the wrong position. The lambda captures the bound position, so a later notifyDataSetChanged has to rebind before positions can drift. SelectionChangeListener2 may have other callers, and I still need to check that before anything is done with it.

For callers I am adding updateData. It copies the incoming list into a new ArrayList so that later changes to the caller's list cannot alter the rows. It also replaces mode and listener and then calls notifyDataSetChanged. A test should check three things: the subtitle shows the mobile number, toggling a checkbox flips selected and passes that user to the listener, and updateData swaps the rows and the mode.